On the company's Talents tab, if the request for the position list comes back unsuccessful, the tab stays stuck. The user sees no error and has no way to try again. The tab should show an error with a retry, so the user can recover without leaving the screen.

At present, getPos only acts on a successful response. It replaces positionData and calls setData. An unsuccessful response is silently dropped, so the title never becomes a position name and nothing tells the user. When the load is visible (isShow), I will call toggleShowError with a listener that calls getPos(isShow) again. When it is a background load, a ToastUtil error toast is enough. The title click also needs a guard for an empty or null positionData, so it does not open an empty dropdown. The two places that hide jobLayout should reset isShowPos to false, so the next toggle starts in the right state.

Separately, the pager adapter should use getChildFragmentManager rather than getFragmentManager, because the pages are nested inside this fragment. The test should stub company/getposlist as unsuccessful and wait for the error text on the Talents tab. It should then stub a successful list, tap the error, and check that the title reads the position name followed by " ▼".